The double-scent show screen no longer builds against the current shared view model and analytics helpers. The status stream is now reached through a getter, the old slider analytics call is gone, and the LiveData values the screen observes are no longer strongly typed or non-null. The screen has to compile again and behave exactly as before. A missing flag counts as "off", a missing or empty lighting list falls back to the mode list, and confirming on the slider still records the device model for analytics. The sibling scent main screen needs the same treatment.

Right now the activity subscribes to `shareViewModel.statusLiveData` as a property. It passes each observed value straight into `onSliderShowChanged`, `onSliderVisibilityChanged`, `onMouthShowChanged`, `onMouthVisibilityChanged` and `setSliderTitle`. It reads `getLightStateLiveData().value` as a typed list in `applySliderData`, `onModeListChanged` and `syncScentModes`. In the confirm listener it records the model with `BuriedPointUtils.newJiaSliderDevice`. All of this assumes non-null Booleans, a `String` title and a `List<ScentMachModeDTO>` lighting value.

Those assumptions no longer hold. The status stream is exposed through `getStatusLiveData()`. The values coming out of these LiveData are probably nullable or loosely typed, likely `Boolean?`, an untyped title and an untyped list, so passing them straight to non-null parameters no longer type-checks. The analytics utility now has one model-reporting entry point, `reportAirFreshenerModel`, in place of the per-screen methods. The scent main screen is moving from `onScentModeConfirm` to the same call, so I'll use it here too.

I'll adapt at the call sites instead of tightening the view model types back up. Other screens are being adjusted against the same view model API and rely on its current shape. For the flags I'll use `== true`, which turns a null emission into `false`, so a missing value hides the slider or mouth instead of crashing. For the lighting list I'll cast to `List<ScentMachModeDTO>?` and keep the existing `ifEmpty { null }` and `isNullOrEmpty()` logic. That is the same pattern the scent main screen uses for its result list, so the two screens stay consistent. A typed extension on the view model would be tidier, but it means a view model change I'd rather keep separate. The cast is unchecked because generics are erased, so a wrong element type would only fail later when the list is used. That's acceptable as long as the view model only ever posts lists of `ScentMachModeDTO`.

Edge cases. With a null title, `setSliderTitle(title as String?)` passes null through, so I need to confirm `setSliderTitle` accepts a nullable string. A non-string title would throw `ClassCastException` at the cast, so I'll check what the view model actually posts. The rules for the lighting list stay the same: empty counts as missing, so `applySliderData` falls back to the mode list, and `syncScentModes` returns early when the lighting list is non-empty. The mode-list check in `syncScentModes`, plus the `setMouthPosition(position)` and `onSettingResult(isSuccess)` observers, are left alone. I still need to check that they type-check against the current view model, because if those LiveData lost their types too they'll need the same treatment.

The analytics call stays where it is, before `sendConcentrationCommand`. It still runs only when `showViewModel.getDevice()?.getModel()` is non-null, and the failure path after a rejected command is unchanged. In the scent main screen, `showViewModel.device` becomes `getDevice()` in the analytics call and in `sendCommand`. Its `deviceLiveData` and `queryLiveData` observers get the same `== true` guard, and its result list gets the same cast. Elsewhere the connect-retry helper switches to `getInitStateTag()` and `getConnectTag()`. That points to the view models being moved to getter-style accessors across the board, which is worth checking in the remaining callers.

A test should push null into each flag LiveData and check the slider and mouth end up hidden. It should cover the three lighting-list cases: null or empty lighting shows the mode list, non-empty lighting wins regardless of which update arrives first, and `syncScentModes` writes nothing when lighting data exists. Finally, confirming the slider should report the model exactly once when the device has a model and not at all when it has none, with command sending unaffected either way.